The registration and driver view-model code uses a LiveData holder type called `x`, with calls named `n`, `e` and `l`. These names are unclear, and they probably do not match the published androidx lifecycle API, so the code is hard to read and may not build against the standard library. RegistrationManager and the related view models (personal info, payment, picture, driver manager) should use the standard lifecycle types and method names. Every current behaviour must stay exactly as it is: which values get stored, when null is stored, and the order in which state becomes readable.

RegistrationManager holds its registration state in fields of type `x<...>`: regions, serviceTypes, selectedServiceType, step, regStep, dispatchRegionId and loadState. It also holds personalInfo and payment, which are view models that extend that same `x`. Writes go through `n(...)` and reads through `e()`. The `x` comes from `androidx.lifecycle`, and from the way it is used it behaves like a mutable LiveData: `n` stores a value and notifies observers, and `e` returns the current value or null. PictureViewModel also overrides `l`, which it treats like the posting variant. All of this points at MutableLiveData with setValue, getValue and postValue, so I map `n` to setValue, `e` to getValue and `l` to postValue, and `x` to MutableLiveData.

The mapping has to keep timing exactly as it is, because several comments in the code depend on synchronous writes. In the load path, `payment.setDebitCard(debitCard)` runs right after the payment state is stored and reads that same state back. In DriverManager, the toggle is set "before the caller's onSuccess runs". In RegistrationManager, regStep is updated inside onSuccess before the personal details are replaced. All of these need the write to be visible immediately, so every `n` becomes setValue and never postValue. postValue would defer the write to the main looper and break that read-after-write ordering. Only the existing `l` override turns into postValue.

I keep MutableLiveData as the return type of the public getters (getRegions, getLoadState, getServiceTypes, getSelectedServiceType, getDispatchRegionId). Narrowing them to LiveData looks tempting, but callers write through them. Inside this class, `getDispatchRegionId().setValue(...)` and `getServiceTypes().setValue(...)` do so, and DriverManager does the same through its data store getters. Narrowing would turn a rename into an API redesign, so that stays out of scope.

PictureViewModel is the subtle case. It overrides both setters to call clearIfNull before delegating to super. If I rename the calls but leave the override names alone, those methods stop overriding anything: they would quietly stop intercepting writes, or fail on @Override. Both overrides must become setValue and postValue, and their super calls must change with them. PersonalInfoViewModel and PaymentViewModel only call the inherited methods, so renaming their superclass and calls is enough. DriverManager and the data store getters it uses need the same change, and any other users of `x` across the project still need a look. A single leftover reference will either fail to compile or, in an override, silently change behaviour.

Behaviour that should stay identical includes the following. clear() nulls every holder plus pendingInput and token. reset(vehicle) nulls personalInfo only when vehicle is true, and it sets loadState to PaymentOption.UNKNOWN rather than null. getStep, getRegStep2 and getDispatchRegionIdValue return 0 when their value is null. getSelectedVehicleClass returns 0 when nothing is selected. setRegStepMax stores 99 + 1. The name, email and phone getters return an empty string when either the state or the demographic is null. In the load path, step and regStep both take licenses.getRegStep().

Tests should pin these down with an instant-executor rule so setValue can run off the main thread. After clear(), every getter should read null, or 0 or an empty string through the value helpers. reset(false) should leave personalInfo intact and leave loadState at UNKNOWN. setRegStepMax should make getRegStep2 return 100. After the load path, payment should hold the debit card set after the state was stored. For PictureViewModel, a test should confirm that both setValue(null) and postValue(null) still trigger clearIfNull.